The ScareCrowTest email check looks only at the subject of the mail that the chooser wraps. It should also cover the action, the body and the recipient. The easylib ELHelperTest is losing its own chooser test, so this is now the only place that guards the whole email intent.

Right now the test calls ELHelper.sendEmail("player@example.com", "Hello", "Body"). It takes the next started activity and checks that it is an ACTION_CHOOSER titled "HAYRIDE". Then it pulls the wrapped intent from EXTRA_INTENT and asserts only that EXTRA_SUBJECT is "Hello". A wrong action, a dropped body, or a recipient passed as a plain string would all still pass. The easylib test that asserted ACTION_SEND, subject, text and an EXTRA_EMAIL string array is being reduced to a plain init. So this test has to take over that coverage, or nothing will check it.

I'll join the action, subject and text into one string and compare that once, so a failure shows all three values together. The recipient gets a separate assertArrayEquals against a single-element array, since EXTRA_EMAIL must be a String[], not a String. That needs the assertArrayEquals static import. The later checkActivities(true) part of the test stays as it is.